The gallery photo adapter no longer builds. The display view it extends, the ad card and listener, the album query helper and the page model it uses have all been renamed or reshaped, and this adapter still targets the old names. There is also a real bug: when a photo is deselected, the adapter refreshes a group taken from a field it never sets, so the correct group's selection marks can go stale. The adapter should compile against the current shared APIs and keep its loading, tab-title, ad and removal behaviour. Deselecting should refresh the group the photo actually belongs to.

Today `PhotoAdapter` overrides `loadGroupData`, `bindChildViewHolder` and `getTabView` on `EditDisplayView.EditDisplayDataAdapter`. It reports load results through `setState` with `EditDisplayView.AdConfig` values, and it signals removals with `notifyChildRemoved`. Its pages are a list of `MediaFolder`, read through `.title` and `.folder`. It imports `NativeAdHolder` from `adapter.loader`, calls `adCard.showAd`, implements `CountListener.onDelete`, and reads `NativeAdBean.position`. The sibling adapter and `EditDisplayView` now use `getData`, `bindViewHolder`, `createTabView`, `DisplayStatus` and `TextPair` pages. The sibling queries folders through `AlbumFragment.getImages` and `EditorApps.getContext()`. So this file has to move to the same vocabulary, or it will not compile.

The renames are mechanical, but I want each one to keep its meaning. A page becomes a `TextPair`. As in the sibling adapter, `second` is the display title, used for the debug log and the tab label, and `first` is what the image query takes. The load keeps its structure. The query runs on `ThreadPool.executor`, and the continuation marks the group ERROR when the task is faulted and EMPTY_NO_TRY when the list is empty, now as `DisplayStatus` values through `setStatus`. Otherwise it stores the images under the decimal string of the group index. On the ad side, the holder's `bindAd` forwards to `adCard.bindAd`, the delete callback fires from `onCountChanged`, and the holder position comes from `NativeAdBean.index`. I am taking these names from the library as it stands now and am not inventing any new surface.

The one behavioural fix is in the deselect path. It lowers `selectedCount`, clears `isSelected`, then calls `notifyGroupChanged(photo.group, false)`. Nothing in this adapter ever assigns `group`; `onChildClick` writes the group index into `order` instead. So the refresh goes to whatever default `group` holds, probably group 0, and the group the user is actually on keeps showing the old selection. The alternative is to start writing `group` in `onChildClick`. But `order` already carries the group index, and other code may read `order`, so the smaller and safer step is to refresh `photo.order`. I'll update the comment so it no longer describes the old mismatch. The deselect path still drops the count even for a photo that was not selected. That lies outside this fix and I'm not touching it here.

In `removeChild` the guards stay as they are. A missing or empty group returns early, and an index at or past the size is ignored. The notification becomes `notifyItemRangeChanged(parentIndex, childIndex, group)`. The display view routes that through `onItemRangeChanged(index, start, count)`, so the third argument lands in the count slot. I should check that callers pass a value that makes sense there. The tab view still returns only the title `TextView`, and it still blanks the title when `getGroupCount()` is 0.

Anything else that calls `setPages`, or that passed `MediaFolder` lists into this adapter, has to switch to `TextPair` lists. That still needs a look across the callers. The same goes for any code that reads `NativeAdBean.position` or implements `CountListener.onDelete`.

A test should pin down a few things. Deselecting a photo in group N must refresh group N, not group 0. An empty query result must leave the child count at 0 with status EMPTY_NO_TRY. A faulted query must set ERROR. The tab title must come from `second`, and must be blank when there are no pages. `removeChild` must ignore out-of-range indices and missing groups, and must notify only when it actually removes a child.